The tile key built for URL lookups reads x and y fields from the version key, which now names its parts major, minor and patch. The lookup has to use those names, still give the same z/x/y tile coordinates, and agree with the local cache's paths.

Right now getTileKey takes the zoom from sortableVersionKey.major. It derives the column from x and the row from y: the column is 2^major·4 + x and the row is 2^major·3 + y, with zoom major + 3. The local cache's buildPath and its server-URL branch are moving from zoom/x/y to major/minor/patch. So the key probably no longer has x and y as separate fields, and this class has to follow or it won't compile. I read minor as the column offset and patch as the row offset, the same mapping LocalTileCache uses. Keeping the formulas identical in both classes means the remote key and the local file path point at the same tile.

I leave the arithmetic, the +3 zoom offset and the placeholder check on urlTemplate as they are; only the field names change. Any other users of the old names still need a look. A test should pin down the example in the comment: major 2, minor 1, patch 0 gives z 5, x 17, y 12. It should also check that the same key yields matching coordinates in both caches.